In MathUtil, the three methods that handle the system record in system.dat have names that do not match what they do. getBaseValue loads the record, sendEvent starts a fresh one, and isReady writes it to disk. Callers in the boot screen, the settings command and the save code are hard to follow because of this. The methods should be named for what they do, and their behaviour should stay exactly the same.

Right now getBaseValue reads the system record from system.dat, after the layer state at the head of the file, and returns false when there is no record yet. sendEvent only calls setSystemRecord(newSystemRecord()). isReady writes Renderer's state and then the record into a byte stream and returns whether the save succeeded. The doc comments on these methods are accurate, but the names are misleading. A name like isReady suggests a side-effect-free query, yet the method writes a file. That makes it easy to call it by mistake, and it makes the first-boot path in BootForm.init look wrong: "if not getBaseValue, sendEvent, isReady". I am renaming them to loadSystemRecord, resetSystemRecord and saveSystemRecord, which matches the verbs in their comments and sits well next to refreshData and recordPeakFunds.

This is a pure rename. No bodies, return values or call order change. The internal callers must follow it: the save path that calls recordPeakFunds, refreshData, and the `!all || ...` return in the game-save method. Outside this file, every call in BootForm (init, the boot steps that bump values[0] and values[5], and the step after loadGameData) and the one in Command.cancel for SETTINGS need updating. I should search the rest of the project for any leftover uses. A compile is the main test. A simple save-then-load round trip of system.dat would confirm nothing changed.